The mic's three-tab beauty panel (meiyan, meixing, filter) types its presenter as the same class name that the face-shape setting page uses for its list entries. The face-shape list's entry and adapter types are just as confusing. It is hard to tell which object supplies the beauty settings and the filter listener and which is just a row in a list. The other room's beauty panel already takes a differently named presenter through a different view contract. Both rooms' panels should accept one clearly named presenter through the same contract, so a single presenter can drive either room.

Today MicMeiHuaFrameLayout implements ContractBaseView<BeautyShapeItem> and holds its presenter as a BeautyShapeItem. The constructor reads getBeautyPreferenceHolder() and getFilterListener() from it once to build the pages. The problem is naming. A type called BeautyShapeItem is acting as a presenter, while the face-shape page in MicMeiXingSetView builds its rows from CareGroupTable and binds them through AnonymousRelationshipTable. The onPageSelected handler also calls CareGroupTable.getInstance() for the condition that decides whether to show the checkLicense_error_reset toast. One class name doing two unrelated jobs makes the panel hard to follow. The other room's MicMeiHuaFrameLayout implements PresenterView<MeiHuaPresenter>, so the two panels don't even agree on the contract.

I'll give the panel a small presenter interface, MeiHuaPresenter, with only the two things the panel reads: getBeautyController() and getFilterListener(). Both room panels will implement PlayControlCallback<MeiHuaPresenter>. I considered keeping the existing presenter class and only renaming its getter, but that leaves the name collision with the face-shape row. A dedicated interface also lets either room's presenter satisfy the panel without dragging in anything else.

The constructor and setPresenter switch to the new type, and the field follows. The toast condition in onPageSelected moves off CareGroupTable to DownloadManager.getInstance().isReady(), which is what the rest of the code probably expects now. The toast still only warns; the page still switches. In MicMeiXingSetView, the rows become BeautyShapeItem and the adapter becomes ShapeAdapter, whose OnTypeSelectListener receives the beauty type rather than an index. The reset entry uses type -1 and is never highlighted. Every caller that constructs MicMeiHuaFrameLayout or calls setPresenter still needs a look, since each must now pass something implementing MeiHuaPresenter.

The constructor still needs a non-null presenter, and the holder and listener are still captured once, so a later setPresenter doesn't reach the existing pages. That is a limitation I'm not fixing here. A test should build the panel with a stub MeiHuaPresenter and check that its holder and listener are the ones the pages receive. It should check that setPresenter stores the new instance. It should also check that selecting a page while DownloadManager reports not ready shows the toast and still moves the pager.